The noob protection ends a minute early. With a 30-minute setting, the first countdown announcement says 28 rather than 29, and everything after it is shifted by a minute. Protection should last the full configured time. Players should see the countdown warnings at the right minutes, and "Now you can kill each other!" only once the whole time has passed.

NoobProtectionTask starts its counter at time-1. run() decrements first and then checks for exactly zero, so with time 30 the counter reaches zero on the 29th run. That one-off start is the whole bug, and the comment in the constructor even describes the symptom. I could keep the start value and move the decrement after the check, or compare against -1. But initialising the counter to time is the smallest fix and keeps run() unchanged. The side comment then needs updating: a time of 0 or less, not 1 or less, now goes negative and never turns the protection off.

The test should pin down the exact boundary. I'll redirect System.out, where the broadcasts probably end up in the test server, and tick 36000 ticks, which is thirty minutes at 20 ticks per second. At that point the output should be exactly the warnings for 20, 15, 10, 5, 2 and 1 minutes, with no end message. One more tick should append "Now you can kill each other!". I'll restore System.out before asserting, so a failure doesn't swallow later output.